Data access is scattered across several differently named entry points and packages: database.DatabaseProvider, storage.DatabaseProvider and provider.DatabaseProvider, each exposed through getProvider, get, getHelper or getDataHelper. Workers and fragments should all obtain the track/car provider utilities the same way, from one place, so the code is consistent and easier to maintain.

SendFeedbackWorker imports DatabaseProvider from the database package and gets a content.MyTracksProviderUtils through getProvider(c). It then uses that object while building the feedback JSON, along with things like auto-tracking state and user details. Other callers do the same job through different classes and methods. PlanUpgradeWorker uses getProvider. GeofenceWorker uses storage.DatabaseProvider. DrivingAssistantWorker and TrackingChecklistMessageFragment call get. CarsFragment calls getHelper and CategoryUpdateTask calls getDataHelper. JobSyncIntentService goes through MyTracksProviderUtils.Factory.

I'm moving all of them onto app.database.DatabaseProvider.getProviderUtils, typed as app.mycartracks.provider.MyTracksProviderUtilsImpl. In this worker that means changing two imports, the local variable type and the accessor call. The reason is one accessor and one type, not another wrapper layered over the current ones. I still need to check that MyTracksProviderUtilsImpl offers every method this worker calls on provider further down. I also need to confirm that the old DatabaseProvider packages have no remaining users before they are removed. A test should check that the feedback payload, distance included, is the same as before.